Several Robolectric tests cast activity variables to Activity before passing them to shadowOf to read the next started Intent. The casts are redundant noise that hides intent. Clean them up, and drop any Activity import left unused, without changing behaviour.

In this login test, both the successful-login check and the logout check call shadowOf((Activity) login) and shadowOf((Activity) info) to get the next started activity. These then assert on TabsActivity and LoginActivity as the targets. The variables are probably typed as concrete activity classes. Robolectric's Shadows.shadowOf(Activity) overload is then already the most specific match, so the cast adds nothing and still returns a ShadowActivity with getNextStartedActivity. The same pattern appears in the payment, message and startup tests, so I am cleaning it up across all of them.

The only real risk is overload resolution. If a variable were declared as a plain Context or something wider, dropping the cast would pick a different shadow or fail to compile, so I need to check each declared type. Once the casts are gone, I drop the android.app.Activity import only where nothing else uses it. ShowStart still uses Activity for its account page, so its import stays. Whether this file still uses the import needs a look. The assertions stay the same, so the tests themselves are the check.